The bet button in the live room does nothing when tapped. Viewers should be able to follow the anchor's own bet from the room. Tapping it should open the live bet sheet, preloaded with the anchor's current order for the room's game. When the anchor has no order, the button should not appear at all.

The balance shown in the room is read from the withdraw-configuration endpoint. That is the wrong source for a wallet figure. It should come from the wallet's own balance endpoint, both on the periodic refresh and after the recharge prompt is dismissed.

Today the member `x`, which is bound to the bet button, has an empty body, so a tap is swallowed. The room info loaded in `z` carries the anchor, the PK anchor, the price and the maintenance notice. It says nothing about the anchor's bet, so the manager has nothing to show even if `x` did something. The balance is fetched in two places: the periodic refresh in `u`, and `c` after the recharge confirm dialog. Both post to the withdraw-config path and pick `.balance` off a `WithdrawConfigData`. That pulls a whole configuration object just to read one number.

For the bet, the room info needs an `order` field. `LiveRoomInfo` is a kotlinx `@Serializable` class. The existing order type, `PlayerGameOrderDto.OrderArrBean`, is probably a Gson-style DTO that is not serializable with kotlinx. Typing the field as that bean would therefore mean touching the DTO. I'd rather keep `order` as a nullable `JsonObject` on the room info. At tap time I convert it to `OrderArrBean` with Gson through its string form. The conversion stays local to the one place that needs the bean, and the room info keeps a plain, optional field.

In `x` I wrap that bean in a single `PlayerGameOrderDto` and open `LiveGameOrderDialogFragment.getInstance` on the activity's fragment manager. The call passes the list, a follow order type and the room id in both id slots. It also passes the game id and game name from the order. The follow type is a named constant of 1 in the companion, next to the other server constants, so the magic number has a meaning. Passing `roomId` twice is my reading of what the sheet expects for this room. I still need to check the parameter names of `getInstance` to be sure.

The edge case is a room where the anchor has no order. If `x` ran then, `info.order.toString()` would give "null". Gson would return null, and reading `order.gameId` would throw. So in `z`, where the PK anchor's visibility is already set, I hide `R.id.btn_bet` when `info.order` is null and show it otherwise. `x` is then reachable only with an order present. I'll also update the class comment so `x` reads as the bet sheet with the anchor's order.

For the balance, I switch both calls to the wallet balance path and read the response directly as a `Long`. I'm assuming the endpoint returns a bare number that the converter can decode, and I need to confirm that against the converter. The `WALLET` constant and the `WithdrawConfigData` import go away. I should check whether anything else in the project still uses that model before treating it as dead.

A test should open room "1" and wait until `btn_bet` is shown, which proves the visibility rule for a room that has an order. It should click the button, idle the looper and take the top dialog as a `LiveGameOrderDialogFragment`. Then it should assert that the sheet's view model has goods id "ssc" and name "Lucky SSC". Its bets should be exactly one, with bet type 2101 and pay money 1000. This requires the test server's room-info data to carry an anchor order with those values. The existing tests that read the balance will also need the fake server to answer the new balance path.